The minified Adapters object `d_2` can wrap an adapter as nullable (`b`) or as an object (`c`), but it cannot wrap one as a list. Code that needs a list-of-T adapter through this minified layer cannot be expressed. List wrapping should be available the same way as the others.

Today `d_2` exposes ready-made adapters as fields: `a` for String, `f` Boolean, and `i`/`k`/`l` for the nullable ones. It also has generic wrappers: `b` calls `nullableOf()` and `c` calls `objOf(buildJson)`, each ending with `.b2()`. Nothing in `d_2` calls `listOf()`. List-typed fields probably reference a list wrapper on this object, and there is nowhere for them to resolve. The apollo, api and schema packages in the other new files all provide `list()`, which backs this up.

I'll add a generic function `a(adapter)` returning `b_2<List<T>>` via `adapter.listOf().b2()`, following the shape of `b` and `c`. The name `a` is already taken by the String field. Kotlin allows a property and a function to share a name, so the field `a` and the call `a(...)` stay distinct. Unlike `b`, it needs no `T : Any` bound, because list elements may be nullable. I'll update the KDoc to mention `a()` as the list wrapper. A test should check that `d_2.a(someAdapter)` round-trips a list, including one with nullable elements, and that the `d_2.a` String field is unaffected.